When a sticker image fails to load in the sticker preview grid, the cell just goes empty. The loading spinner disappears, but nothing takes its place, so a broken sticker can't be told apart from a blank slot. The same happens in the API-backed preview. Failed stickers should show a visible error image instead. The preview cells also have uneven, hard-coded padding, so stickers sit slightly off-centre. The padding should be even on all sides.

In onCreateViewHolder, each preview cell gets a fixed, lopsided pixel padding of 3, 4, 4, 3, so the image is nudged off-centre. I'll switch it to a single cellPadding value applied to all four sides. In the bind path, both Glide branches (the resized one with override(236, 236) and the plain one) register a listener whose onLoadFailed only hides progressLoad and returns false. Returning false lets Glide apply its failure result, but no error drawable is configured. Also, the success and failure handlers never make stickerPreviewView visible. It is probably hidden while loading elsewhere in the bind, and I still need to check where. If so, a failed load leaves an invisible view. Recycled holders make this worse, because a view hidden on an earlier bind stays hidden.

I'll add .error(errorResource) to each request and keep returning false, so Glide puts the error drawable on the target itself. That is simpler than returning true and setting the image by hand. In onLoadFailed I'll also set stickerPreviewView to VISIBLE so the error image can actually be seen. StickerPreviewAdapterApi builds its own request with the same listener shape, so it needs the identical change. A test should use an unreachable URI in both branches and check that the error drawable is shown, the progress bar is gone, and the view is visible, including after a holder is recycled. It should also check that the padding is equal on every side.